The data module never provides the customer or saved addresses: nothing binds `account.UserRepository` or `pl.jaltavik.data.repository.AddressRepository`, so the live graph test has to excuse them. Wire both over the shop's GraphQL API so screens can resolve them, and stop excusing them.

Today `LiveGraphTest` keeps a list of qualified type names that it probably tolerates as not provided by the live dependency graph. The list includes `pl.jaltavik.data.repository.AddressRepository` and `account.UserRepository`. The cause is in the data module: the only API-backed binding there is favourites, and nothing binds the user side. I am adding the binding in `DataStoreModule`: a single `UserRepositoryImpl`, backed by `UserEndpoint` and `UserDataStore`, bound to `UserRepository`, `AddressRepository` and `UserJwtRepository`. The Apollo client also gets a caching HTTP interceptor.

Once those types resolve, keeping their names in the list would only hide a later break in the wiring. So I am taking out exactly those two entries. I leave the rest alone, because nothing I add provides them. Whether `UserJwtRepository` was ever excused needs a look before I touch anything else. The graph test should now require both repositories to resolve from the real modules. `UserRepositoryTest` pins the behaviour against a local GraphQL server.